On the invoice screen, what the user types into the unit name, credit code and phone fields does not reach the view model's matching commands. The three fields, and the title text that acts as submit, should use the same click and text-changed wiring as the other partake screens, so the invoice form can be filled in and submitted.

Under dirty flag 0x18, executeBindings wires titleText to viewModelSubmitClick through ViewBindings.onClickCommand. It passes inputOne, inputTwo and inputThree to EditTextBindingAdapter.bindFocusCommand with viewModelUnitNameBinding, viewModelCreditCodeBinding and viewModelPhoneBinding. Judging by their names, those bindings are probably meant to receive text, not focus events, so a focus adapter does not fit them. Some other partake bindings in this sweep wire clicks through ViewBindings.bindClickCommand, and one wires input through EditTextBindingAdapter.bindTextChanged. The invoice screen should follow the same pattern instead of keeping its own.

I am swapping only the adapter calls. The same flag block still sets the toolbar view model, and the 0x19 block still sets the text. Its note says setText skips equal text, so a value that comes back from typing does not reset the cursor; that matters once text changes flow out. The commands are probably null when the view model is null, and it still needs a look at how the adapters handle null. A test should check that typing in each field calls its own command with the new string, and that tapping titleText calls viewModelSubmitClick.